The savings capacity test works out its expected "last three months" figure from every demo transaction in the period. The savings tab only counts accounts the user's settings include in savings. The test's expectation should follow that rule so it checks the figure users actually see.

Right now the savings capacity test asks TrendsScreens.demoTransactions for the three months before this one. It keeps every non-duplicate transaction whose budget day falls in that range and sums them. The screen probably counts only transactions on accounts marked includedInSavings, so the expected amount can disagree with the displayed one whenever the demo user has an account left out of savings. The budget side has the same gap with includedInBudget.

I'm making demoTransactions take the name of the account flag to honour. It reads the demo user's accounts, keeps the ids whose flag is true, and filters transactions by bankAccountId. A flag argument keeps one helper for both cases instead of two near-copies. Every caller has to pass one: BudgetTabTest and DraviRoActivityTest pass "includedInBudget", and this test passes "includedInSavings". The test should pin that the summed three-month figure appears in the tab.